The image helpers describe target sizes, scale modes and decode precision with their own in-house types: TargetSize, SizeDimension, ScaleMode and DecodePolicy. These largely duplicate what the Coil library already provides. As a result, callers working with Coil requests have to translate between two sets of types, and two sets of sizing rules can drift apart. The helpers (drawable-to-bitmap conversion, bitmap reuse checks, the large-image policy and decode options) should accept Coil's size, dimension, scale and EXIF orientation policy types directly. Their tests should exercise them through those types, and the existing conversion results must stay the same.

Right now the helpers run on the sizing package's types. A TargetSize holds two SizeDimension values, each either Fixed with a value or Undefined. ScaleMode chooses FIT or FILL. DecodeOptions keeps a DecodePolicy as its precision, and the scale factor comes from ScaleCalculator. I'm moving all of this to Coil: Size with Dimension.Pixels (read through px) or Dimension.Undefined, Scale, ExifOrientationPolicy, and DecodeUtils.computeSizeMultiplier. ImageUtils.toPixels keeps its rule with the new types: a pixel dimension gives its value, and an undefined one gives Int.MAX_VALUE under FIT and Int.MIN_VALUE under FILL, so it never decides the scale.

I'm using Coil's types directly rather than wrapping them or adding adapters. Adapters would keep the duplication I want to remove. TargetSizes.isUndefined becomes a comparison against Size.ORIGINAL. That is probably the same thing as both dimensions being Undefined, which the test's any value relies on, but it's worth checking. In DrawableConverter I'm also making the height branch use the same unspecified flag as the width branch, so the two can't disagree. SizeCheckPolicy keeps its rule: exactly 100 is not large, non-pixel dimensions count as unbounded, and height is read only when width passes. Its Companion loses the constructor that took a DefaultConstructorMarker, since nothing there needs it.

One point needs care. ExifOrientationPolicy has no EXACT value, so any call site or test that passed EXACT as a precision needs another value. In the tests I'm using IGNORE. DecodeOptions' masked constructor should still work as before. Bit 8 forces inSampleSize to 4 and bit 0x10 forces RESPECT_PERFORMANCE, so mask 0x18 yields both, while mask 7 only turns on memory, disk and network and leaves the passed-in IGNORE and inSampleSize of 1 alone. The remaining callers in the project that build TargetSize or use ScaleMode still need a look.

The test file moves its helpers to Size(Pixels(w), Pixels(h)) and Size(Undefined, Undefined) and pulls in the Coil enums through star imports. The existing expectations should pass unchanged. A matching-config bitmap is returned as-is when inexact sizes are allowed. A 200x200 target gives 200x100 under FIT and 400x200 under FILL. A width-only target of 50 under FILL gives 50x25, which pins down that an undefined height doesn't drive the scale. Converting to RGB_565 with any size keeps the 100x50 size and changes the config. The DecodeOptions checks pin down the mask behaviour described above.